In the shop job tests, every test that searches for products from the search screen repeats the same four steps inline: type the query into the search field, tap the search icon, fetch the product grid, and wait until it holds the expected number of items. The same code is copied across four tests, so any change to how a search is driven or awaited has to be made in four places and can drift. I want these tests to share one way of running a search and getting back the grid. The search term and expected count should be all that differs from test to test.

Today four tests in ShopJobsTest drive SearchActivity the same way. One reaches it through the shop tab and the tv_search button, and the others open it directly. Each calls type on R.id.et_serch with a query, clicks R.id.iv_serch, pulls the RecyclerView from R.id.gridview, and blocks in waitFor until getAdapter().getItemCount() equals a fixed number. The queries are "耳机" expecting 1, "。" expecting 10, "耳机" again expecting 1, and "电脑" expecting 3. The lines are identical except for the text and the count, which is plain duplication rather than a difference in behaviour.

I'll add a static helper beside the existing page helper. It takes the SearchActivity, the query text and the expected count, runs the same four steps in the same order, and returns the grid. Returning the RecyclerView matters because every caller goes on to use it. One test asserts the first cell's tv_content. Another passes the screen's pull_refresh_view to failThenLoadMore and later waits for the grid to hold 19 items. The others click iv_collect on cells and check icons. Those follow-up steps stay in each test, since they really differ, and only the common prefix moves into the helper.

I thought about having the helper also open the activity. But the first test gets its SearchActivity through next(main, SearchActivity.class) after navigating the main screen, while the others call open(SearchActivity.class) directly. Folding that in would need two variants or a flag. Taking an already-open screen keeps one signature for every caller. I'm also keeping the count as an exact-equality wait, just as the inline code had it, rather than a "some results arrived" check. The exact number is what guards against the grid being read before the search reply lands.

One edge case is the load-more test. It still waits for 19 itself after failThenLoadMore, which is right because that wait belongs to paging, not the search. The helper's lambda captures grid, which is effectively final, as the inline code's was, so the waitFor closure behaves the same. The method name search may shadow a local variable also called search in the callers. That is fine in Java, because a method call and a local variable live in separate namespaces, though it reads a little oddly. I'll keep the short name to match the file's other terse helpers like page, cell and text.

Nothing outside this test class needs to change. The tests themselves pin the behaviour, so after the refactor each of the four should pass exactly as before. The search still has to return the expected item counts for those queries, and the follow-up assertions on cells, collection state and paging still have to hold. A short doc comment on the helper will say that it searches and waits for the given number of products.